When a shop's phone number is imported from a contact and that contact has no phone number, the app falls back to SIM contacts. If no SIM entry has the same name, the phone field gets the number of the last SIM entry, which belongs to an unrelated person. It should stay empty instead. The contact lookup should also stop leaking a cursor.

The handler takes the chosen contact's id from the last path segment and queries Phone.CONTENT_URI. Each row overwrites phone, so the last number wins. If phone is then empty, it walks the content://icc/adn cursor. On every row it assigns phone before comparing the names, and it breaks only on a match. With no match, phone ends up as the last SIM row's number, and that number goes into phoneEdit. The fix is to read the number only inside the name-match branch. I keep the rest of the loop shape: first match wins, and it breaks right away.

I also reset phone to an empty string after the phone query. phone is declared outside this block, and I am not sure of its scope. If it already holds a value, for example from an earlier pick, the TextUtils.isEmpty fallback would be skipped and a stale number would show up. The cursor c, which is probably the picked-contact cursor that name and lastPath come from, is never closed, so I close it after the block that uses it.

A test should cover these cases:
- A contact with no phone and no SIM match leaves the field empty.
- A SIM name match fills in that entry's number.
- A contact with several numbers still shows the last one read.